The auction room view model and the room message view model are built on base and holder types with unclear names rather than the standard lifecycle view model and live-data types. Their request-builder and API-URL imports also point at scattered packages that no longer agree with the rest of the room code. I want both view models on the standard types and all these request callers on one shared request builder and one API URL location. Room screens should keep working exactly as before, including the auction's starting count, status and empty sync token.

Right now `AuctionRoomInfoViewModel` extends `d0`. Every observable field (auctioneer, auctioned user, items, board, result, current item, count, status, sync token) is a `t_2`. The constructor seeds count with 0, status with "normal" and the token with an empty string, so the first `onSyncPackage` takes the blank branch. `RoomMessageViewModel` follows the same pattern for room, message, tags, announcer and the head frame holders. These names say nothing about what the types are, and the fragment that uses these view models still goes through `e0` and `u_2`.

My plan is to swap the base class for androidx `ViewModel` and every holder for `MutableLiveData`, without touching field names, `var`/`val` choices or initial values. I could wrap or alias the old types instead, but that would keep the unclear names alive. A direct replacement gives observers a type they already know. The seeded values matter most, so I'll use the `MutableLiveData(value)` constructor, which sets the value immediately, just as the old seeded construction did. I still need to check that the lifecycle version in use has that constructor.

At the same time I'm moving `RequestBuilder` to `app.core.base.request` and `ApiUrls` to `e.i0.app.config` across the room, chat, topic, TV, video-call and rallalia request code, so there is a single source for each. In `LantaRenMarryFragment` this also means using `requireActivity()`, `layoutInflater`, `activity`, RxJava's `Disposable`, `CommonUtils.setOnClickListener` and the dialog's `show`. That fragment still gets its view models through `e0(...).a(...)` and imports `u_2`. I need to confirm the provider accepts an androidx `ViewModel` and that whatever `u_2` is works with `MutableLiveData` observation. The remaining `h_2` import in the auction view model also deserves a look.

A test should create `AuctionRoomInfoViewModel` and check that count reads 0, status reads "normal" and the sync token is empty before any sync. It should also check that the notify request starts every section at 0L and that `RoomMessageViewModel` holders start without a value. A compile of every caller will show whether any import was missed.